The Javadoc on the deprecated inflate and bind overloads in FragmentAccountDetailsBinding says the DataBindingComponent is received "as type, Use", which is an incomplete sentence. It should state that the component is received as type Object, so developers know what the parameter is.

Each deprecated overload of inflate and bind in FragmentAccountDetailsBinding has the same comment: "This method receives DataBindingComponent instance as type, Use" and then a link to the non-deprecated variant. The type name is missing, so the sentence ends at "as type," and the next one starts mid-line with a capital "Use". FragmentAccountBinding has the identical mistake in its three matching comments. Other generated binding classes probably share it too and still need a look.

The fix is the comma replaced by the word "Object." before "Use" in each comment, matching how the component is typed in these overloads. I leave the {@link} targets, the @Deprecated annotations and the method bodies alone, because only the wording is wrong. There is no behaviour to test. The only check worth doing is that the Javadoc still renders and the links still resolve.